Two comments in GameScreen still call the nodePulse values "bonus" entries and values. Nothing else in that code uses the word, so a reader looks for bonus logic that isn't there. The comments should describe these arrays by what they actually are.

In GameScreen, nodePulse is a byte array built once, with one entry per stage left before 14. It stays null, along with nodePulseRising, when stageReached is 14 or more. Each entry pulses the same way pulseValue does. Two comments call these "bonus" entries and "bonus values". The variables, their use and the guard `stageReached < 14` say nothing about a bonus, so the word misleads. It probably survived from an earlier idea of what the arrays were for. The Actor comments are being aligned with their field names the same way, for example "strike" becomes "flame" next to flameFrame.

My fix is to rename the wording in both comments to "nodePulse entry" and "node pulse values". I keep the rest of each comment as it is, including the rule that nodePulseRising must be at least as long as nodePulse. I'm leaving the identifiers alone: they are already accurate, and renaming them would spread churn. Only comments change, so behaviour is unchanged and nothing needs a test.